Nothing today checks that assigning a public-pool guest to an advisor really moves it. I want a test showing that after a user assigns a pool guest (for example 钱先生) to a colleague, the guest leaves the public pool, shows up in the user's own 客源 list, and its detail names the chosen advisor. Otherwise a regression in assignment could go unnoticed.

PublicGuestFragmentTest covers applying for a pool guest, but not the 分配 action. The long-press menu helper I need is GuestFragmentTest.menu, which is private, so I'll drop it to package visibility rather than copy it. The flow I want: open 公客 from MainActivity as user 101, long-press 钱先生 and pick 分配, scroll to 张顾问 in the people picker that opens next, then confirm with 确定. Then I wait with Backend.await until the pool's decor view no longer has 钱先生, since the refresh is asynchronous.

To prove the guest became private, I go back to main, tap 客源, scroll to 钱先生 in the new list, open it and look for 张顾问 on the detail screen. The test should pin down both halves: the guest leaves the pool, and it appears under the user's guests with the chosen advisor. Whether the fake backend actually drops the guest from the pool and adds it to the private list still needs a look.